Several toasts in the info detail screen pass a bare 0 as the duration to Toast.makeText. These are the self-chat warning, the server error, and the add-friend success and busy messages. Lint flags this, and readers have to know that 0 means short. The calls should state the duration by name, and the behaviour users see should stay exactly as it is.

In InfoDetailFragment, four calls pass the integer 0 as the duration argument to Toast.makeText. Two are in the chat click path, for "不能和自己聊天" and "服务器错误". Two are in the add-friend callback, for "添加好友成功" and "服务器正忙，请再次添加...". Android's Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already a short toast. The trouble is readability and lint's wrong-constant check, which expects one of the named duration constants. I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or wrap these in a helper, because the goal is zero behaviour change and the message texts stay identical.

The same bare-0 pattern shows up in InfoListFragment's "没有更多数据了" toast, and I'm fixing that one the same way. Other fragments and activities in the project probably use it too and still need a grep, but that is a separate sweep. Nothing here changes control flow, so there are no edge cases. There is little to unit test beyond checking that the build and lint pass and that each toast still appears briefly.